The search live tab's fragment still talks to its view model through explicit keyword getter and setter calls, which no longer match how the search view models expose the keyword. It should use the view model's keyword as plain property access, and the recommend/search refresh behaviour must stay the same.

Right now the keyword observer in SearchLiveFragment does two things in order. It hands each emission to viewModel via setKeyword, then reads it back with getKeyword. If the stored value is null or blank it refreshes recyclerHistory, and otherwise it refreshes recyclerSuggest. The view model probably now declares the keyword as a Kotlin property. Keeping separate setKeyword/getKeyword functions next to such a property would likely clash with its generated accessors. So I switch to property access and do not reintroduce wrapper functions.

The order still matters, because the check reads the stored value and not the raw emission. The null case also stays the same: a null viewModel makes viewModel?.keyword null, isNullOrBlank is true, and the history list refreshes as before.

SearchInternalFragment, SearchAllFragment and SearchNewsFragment use the same pattern and get the same edit. SearchActivity moves to property access too. A test should check three things: a null or blank emission refreshes history, a non-blank one refreshes suggestions, and the stored keyword equals what was emitted.